The movie detail model is written against a reactive library whose classes and methods carry unclear one-letter names (b_2, f_2, a(...)). The same a(...) stands for emitting a value, finishing and reporting an error, so it is hard to tell them apart. The presenters and other movie models are moving to standard RxJava, with Observable, Subscriber, onNext, onCompleted and onError. The movie manager now exposes deleteMovieCollection and removeMovieBinding for removing a collection and a source binding. The detail model needs to follow both changes while keeping what each operation emits and how it reports failure.

Each method in MovieDetailModelImpl returns a b_2 built by b_2.a from an anonymous b_2.a_2. Its callback a receives an f_2 subscriber and wraps one call on CoreRegistry.getCurrent().getMovieManager(). The subscriber's a(...) is overloaded three ways. a(value) emits, a() with no argument finishes, and a(e) reports the caught YHSdkException. What each call does is clear only from its argument, and that is the reason to migrate. The presenter that consumes these results is switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1, and the download list model is moving the same way. So these return types have to become rx.Observable, or the interface and its callers will no longer line up.

The translation is mechanical, and I keep it that way. b_2.a with an a_2 becomes Observable.create with an Observable.OnSubscribe whose call takes a Subscriber. a(value) becomes onNext, a() becomes onCompleted, and a(e) becomes onError. Each method keeps its order: emit first, then complete, and only on the success path. The catch clauses stay on YHSdkException and keep printStackTrace. The download list model catches Exception, and I could widen these to match. I don't, because that would change which failures reach the presenter's error Action1, and that belongs in a separate decision. I only update the class comment's callback names. I could also wrap this in a helper that takes a lambda-like supplier, but the presenter and the other models use the plain create pattern, so matching it keeps the code uniform.

Two manager calls change name. cancelCollectMovie now calls deleteMovieCollection(movie.getId()), and deleteRelation now calls removeMovieBinding(movie.getId(), relation_id) and emits whatever bean it returns. The comments on these methods stay as they are. cancelCollectMovie still sends only the id and emits true once the call returns without an exception. shareMovie and cancelShareMovie still pass the whole bean, and searchMovieSummary still looks up by getIdInDouban. I should confirm that the renamed manager methods declare YHSdkException and keep their return types. If removeMovieBinding returns something other than MovieBean, the onNext will not compile.

On edge cases: a null movie makes movie.getId() or getIdInDouban() throw a NullPointerException, which the YHSdkException catch does not handle. Under RxJava's create, an exception thrown out of call during subscribe is probably routed to the subscriber's onError, but I want to check that against the version in use rather than assume it. searchMovieSummary can emit a null or empty summary, and the presenter handles that with TextUtils and falls back to the no-introduction text. The model should pass that through unchanged.

Outside this class, the MovieDetailModel interface inside MovieDetailPresenter needs its signatures changed to Observable. Any other implementation or mock of that interface needs the same change. Build files need the rx dependencies, and the remaining callers of the old c package still need a look.

A test should pin down the emission contract with a TestSubscriber against a stubbed manager. collectMovie emits the manager's bean exactly once and then completes. cancelCollectMovie calls deleteMovieCollection with the bean's id and emits true. deleteRelation forwards both ids to removeMovieBinding and emits the result. When the manager throws a YHSdkException, each method delivers it through onError with no onNext and no onCompleted. That last case is the easiest to get wrong when a single overloaded a(...) is split into three calls.